The deals search screen's binding class does not line up with the rest of the project. It types the view model's keyword as `androidx.lifecycle.g0` and writes to it through a method called `p`. Neither name is clear, and neither is the lifecycle type the view model and the other bindings use. It also expects the included deals tab binding under the name `DealsTabFragmentBinding`, but that binding's base class is now named differently. The binding should compile against the real types, so the two-way keyword field and the embedded tab content keep working.

Today `DealsSearchBinding` observes three local fields: slot 0 is the included tab layout, slot 1 is `viewModel.keyword` and slot 2 is the carousel. The keyword shows up in four places: the text-change listener that writes user input back, the cast in `onFieldChange`, the `onChangeViewModelKeyword` signature, and the local in `executeBindings`. All four use `androidx.lifecycle.g0<String>`. The inverse listener writes through `viewModelKeyword.p(...)`. What `g0` and `p` stand for is unclear, and the public lifecycle API has neither. The constructor casts `bindings[5]` to `DealsTabFragmentBinding`. The content-view change handler and its `onFieldChange` case use that same name.

The tab screen's generated implementation now extends `FragmentDealsTabBinding`, and its included layouts are typed as `LayoutAllPagerBinding` and `LayoutGeneralErrorBinding`. A cast to `DealsTabFragmentBinding` therefore points at a name that no longer matches the binding actually placed in slot 0. Other bindings are moving `g0` to `MutableLiveData` and `.p` to `.setValue` too, including the registration details and voucher dialog bindings. If the keyword stays on `g0`, this file would be the odd one out and would probably not match what the view model exposes.

I'll type the keyword as `androidx.lifecycle.MutableLiveData<String>` everywhere it appears and call `setValue` in the inverse listener. I'll also use `FragmentDealsTabBinding` for the included binding, in the constructor cast, the `onFieldChange` case and the `onChangeContentView` parameter. One alternative is to widen everything to `LiveData`, as the carousel already is. That would not work for the keyword, because the two-way listener has to write a value, and `LiveData`'s setter isn't public. The keyword really is mutable, and the type should say so. I'll leave the carousel as `LiveData<List<DealViewItem>>`, since it is only read.

Nothing about the binding's behaviour should move. The listener still reads `mViewModel` into a local and checks it and the keyword for null before writing. The three slot ids and the dirty bits stay the same: `0x2` for the keyword, and the content-view handler's bit only schedules the included binding. `setValue` has to run on the main thread. The text-change callback probably fires there, but I should confirm that rather than switch to `postValue`, which would reorder writes against the UI. The `super(...)` call still passes 3 and the toolbar cast from `bindings[6]`. The parent `FragmentDealsSearchBinding` needs a look to make sure its constructor and field now take a `FragmentDealsTabBinding`.

Beyond this class, the view model's `keyword` property has to be declared as `MutableLiveData<String>`. Any remaining references to `g0` or `DealsTabFragmentBinding` across the project need a search. A test should build the binding with a search view model, type into the keyword field, and assert that the keyword's value updates. It should also set the keyword from code and check that the view reflects it. Finally, it should confirm that changing state inside the included tab binding still triggers a rebind of that included layout.